The email field composable casts its remembered toggle state to a type called MutableStateHolder, which does not match the Compose runtime's real mutable state type. The cast should target Compose's actual MutableState type, consistent with other composables, so the code compiles and resolves correctly.

Right now the EmailFieldComposable remembers a Boolean.FALSE state created by StateFactory.mutableStateOf with DefaultValues.equalityPolicy. It stores it through restartComposer.q and then casts the remembered value to MutableStateHolder before assigning it to the StateHolder local toggleState. That cast names a type that is probably not the runtime's real mutable state class, and the same pattern appears across several other composables in the project. The fix is to cast to androidx.compose.runtime.MutableState and add that import. I do not want to introduce a local alias or wrapper type, because the sibling files are all moving to the Compose type directly.

The toggle created later reuses this same state object, so only the declared cast type changes and nothing about behaviour does. The local still needs to be assignable to StateHolder, and that is worth checking, because it depends on how StateHolder relates to MutableState. Other files need the same import and cast change. A test should confirm that the toggle still flips the same remembered flag across recompositions.